The encryption task leaks input streams and leaves broken files behind when something goes wrong. When an image is shrunk before encryption, its source stream is never closed. When a file is streamed into an encrypted container, neither the source stream nor the native secure handle is released if a read or write throws partway through. A half-written container then stays in storage as a truncated file. After a failure, every stream and handle should be released, and no partial encrypted output should remain.

In the image path, the stream is passed to BitmapFactory.decodeStream with the sample size set, and then the bitmap is compressed into a byte array. That stream is never closed, on success or on failure. In the raw-copy path, I call initializeEncryptionStream to get a handle, loop over inputStream.read passing bytesRead to encryptAndWriteBuffer, and call closeSecureHandle only after the loop ends. If read or encryptAndWriteBuffer throws, the handle is never closed, the stream is never closed, and the container file is left half-written.

For the decode, I wrap it in try/finally and close the stream in the finally block, guarded by a null check. For the copy, I want to use a nested try/finally structure, because closing the handle and closing the stream have different lifetimes. The outer finally always closes inputStream. The inner finally always calls closeSecureHandle, because the comment says the handle must be closed once writing is done, and closing it also completes the container. I track a written flag that is set only after the loop finishes. If it is still false, I delete the file, so a truncated container doesn't survive. Try-with-resources would cover the stream but not the native handle or the delete-on-failure step, so explicit finally blocks fit better here.

One edge case: if initializeEncryptionStream itself throws, there is no handle to close, and only the stream gets closed. Whether a file was created in that case still needs a look. The return value of file.delete() is ignored. A test should make read throw midway and check three things: closeSecureHandle was called, the input stream was closed, and the output file no longer exists. It should also check that a normal run keeps the file.